When a sport in the team-choice strip is tapped twice in quick succession, before the server replies, its team groups can be listed twice. That leaves duplicate groups on screen. The second tap should not add anything, and the sport's groups should appear exactly once.

In the team-choice test, a single tap on the second sport row is followed by a wait until teamGroups holds exactly one group, titled "Super League". Two taps that land before the reply probably each start a load, and each reply appends its groups, so the list can end up with two entries. The fix probably belongs in the activity's handling of a sport tap or of its reply, which still needs a look. Either a repeated tap for the same sport should be ignored while a load is pending, or a reply should replace the groups instead of appending to them.

The test should tap the same row twice. Between the taps I re-measure and re-lay out sportsRecycler at its current size, the way a real frame would, so the second tap reaches the laid-out row again and the dedup cannot depend on stale layout. The existing wait for teamGroups.size() == 1 with the "Super League" title then pins down that the groups are listed once.